The contact on recycle orders in identity-required cities is prefilled from UserUtils.getRealName(). That accessor is one of several overlapping UserUtils names the app uses for the same user data. The order-submit flow should read the stored user name through the standard accessor the rest of the app is moving to.

Right now RecycleAllTypeViewModel sets the transaction contact from UserUtils.getRealName() in two places. The first is during setup, when the config's identity city list contains the current city. The second is in onActivityResult when requestCode is 1029 and resultCode is 1, after which identityCityMatched is cleared and proceedSubmit runs. The same user data is reached through many near-duplicate UserUtils accessors across the app. Examples are getName, getPhone and getUserMobile, plus logout and clearUserSession. That makes the user store hard to reason about.

I'm moving every caller to one set of names. For this file that means getUserName() in both spots, with the surrounding logic and flags left alone. ExpressRecycleActivity needs the same swap, and other callers move to getUserMobile, getUserInfo, clearUserInfo, getStringValue and similar. Once no callers remain, the old accessors can probably go. I still need to check that getUserName() returns the same stored real name that getRealName() did. A test should confirm the contact value in an identity city and after the 1029 result.